Gameplay tuning numbers such as rain water per second and the sunlight levels for rain and for dry weather are hard-coded as literals inside the rain system. They should live in one shared place, so that balancing the game does not mean hunting through systems and the factory for magic numbers.

Today the rain system adds 150 times the frame delta to groundWater while it rains and sets sunLightLevel to 0.3. On every dry frame it resets sunLightLevel to 1. The entity factory also writes 1 into a new Sun component, so the "sunny" value is duplicated across files. Nothing ties those copies together. If someone retunes one and misses the other, a freshly created sun would disagree with what the rain system restores after a shower. I will use the project's shared Constants class, which the systems already use for other values, rather than adding static fields local to the rain system, because these values are read by more than one class.

This is a pure refactor. The constants have to hold exactly 150, 0.3 and 1, or behaviour shifts. That includes flower energy gain, which the comment ties to the 0.3 light level. The factory and the other systems are being moved to named values at the same time.

A test should pin the numbers. After one second of rain, ground water should have risen by the rain rate and sunlight should be 0.3. After a dry frame, sunlight should be back at 1.